Null-tolerant equality is spread across many helpers on CommonUtils, called areEqual, o, equal, equalsNullable and isEqual, with no obvious difference between them. CellDraft.equals and many other equals methods and comparisons go through them. Every such check should use one standard null-safe equality routine so the rule is consistent and readers don't have to work out what each helper does.

CellDraft.equals casts the other object and then compares nine String fields (name, type, mcc, mnc, area, cid, pci, channel, dbm) with CommonUtils.areEqual. It compares registered as a plain boolean. Elsewhere the same null-tolerant check is spelled CommonUtils.o, equal, equalsNullable and isEqual. The root problem is that one semantic has several entry points. My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the Kotlin runtime's standard null-safe equality: it is true when both sides are null, otherwise a.equals(b). Declaring a canonical helper inside CommonUtils would only add a sixth name. I keep the boolean comparison for registered, and CellDraft gets the Intrinsics import.

The same swap runs through the other call sites: NodeElement's config, WindowMetrics' bounds, the provider lookup in TaggedDelegate, PrimitiveDescriptor's kind, LocalDataStore.updateSettings, ClampedDifference, the cached sample's Long seed, LayoutNodeElement2, the "GSM" checks in ActionTask and FunctionDispatcher, and the anchor id check in FrameTransform. The risk is that some CommonUtils variant was not plain null-safe equals, for example identity or a boxed-number special case. Before swapping, I still need to read each helper's body. Once nothing calls them, I can consider deleting them. Tests should pin down CellDraft equality: equal when all ten fields match, including null fields; unequal when only registered differs; and unequal when one side has a null string where the other has a value.